The people widget's tests do not check how contact events reach the calendar. Birthdays and anniversaries stored on contacts are supposed to show up there as all-day events. A birthday should carry the age the person turns, a yearless anniversary should appear without a number, and anything outside the requested window should be left out. Nothing guards this today, so a regression in date parsing, age arithmetic or window bounds would go unnoticed. I want a test that pins the expected titles and extra text for a realistic mix of events. I also want the test file's unused leftovers tidied.

The people widget test already sets up a content resolver with three contacts, Ann, Bob and Cyd, with lookup keys like "lk-Ann". It checks the main cursor's columns, the actions, and the custom groups. What it never touches is `ContactHelper.getBirthdayEvents`, which the calendar side uses to turn contact event rows into `ExtendedCalendarEvent` objects. That path involves date parsing, a yearless date form, age calculation and a day window, and none of it is exercised, so it is the gap I want to close.

I will insert raw rows into `ContactsContract.Data.CONTENT_URI` with the Event mimetype, the date in `data1` and the type in `data2`, the same columns the helper reads in a real provider. Going through the resolver rather than building events by hand means the query and its parsing get tested too. The three rows are chosen to cover distinct cases. Ann has a type 3 birthday of 1990-03-14. Bob has a type 1 anniversary written as "--03-20", the form used when no year is stored. Cyd has a 1980-07-01 birthday. The window starts at midnight on 10 March 2026 (`Time.set` takes a zero-based month, so 2 means March) and is 14 days long.

The expectations follow from that. Ann falls inside the window and turns 36, so her title should be "Ann, Birthday (36)". Bob's anniversary is also inside, but with no year there is no count, so it should read just "Bob, Anniversary". Cyd's July date is well outside and must not appear at all, which checks that the window is respected. Every returned event must report `isAllDay()`. I join title and extra text and compare against a fixed ordered list. That fixes the lookup key as the extra text and also pins the order, which comes out by date here. An unexpected extra event or a wrong age breaks one exact assertion rather than slipping past looser checks. Leap years, and events near the end of the window, are left for later; this set is enough to pin the main behaviour.

The test needs `android.text.format.Time` and `ExtendedCalendarEvent` imports. The list helpers (`List`, `ArrayList`, `Arrays`) probably need checking too, in case they are not already imported. While in the file I am dropping `assertFalse` and `assertNotNull`, which the test class no longer uses. I am also dropping the throwaway `ContactInfo` built only to hold a lookup key before asserting it. Asserting the cursor string directly says the same thing without depending on that class's fields.

This goes alongside tidying the neighbouring settings tests. Those lose their custom-group manager helpers, and the locked tools entry gains a check that clicking it shows a dialog. The surrounding test classes then each keep only the imports and helpers they actually use.